The association-code fetch task no longer matches the current connection helper and the activity it updates, so it has to be brought back in line. It must keep its behavior: an error text replaces a failed result, playback mode refreshes only on success, and message 1 is sent.

Right now `run()` calls `fetchAssociationCode(code)` on the connection helper. A null or empty result becomes a fixed error message. A good result triggers `refreshPlaybackMode()` only while `activity.codeRefreshTimer` is non-null. After that it sends message 1 and clears the timer field. The helper's API is being renamed across its callers, for example `pollAssociationCode` and `getEpisodeInfo`, so this call moves to `getAssociationCode`. The activity now tracks the pending fetch by its task rather than its timer. That reference is the better signal for whether this fetch is still wanted. Where the activity cancels the fetch, it probably should null the same field, which still needs a look.

The ordering matters. The field must be cleared only after the message is sent, so the check still sees it, and I'll update the comment to match. Tests should cover three things. Null and empty results both yield the error text with no refresh. A good code refreshes only when the task field is set. After `run()` the field is null.